Several network calls in the call screen chain an identity `map` step that returns its input unchanged, for example `.map(response -> response)`. The same no-op appears in the teacher adapters and elsewhere. It adds noise and an extra operator to each chain without changing behaviour. These steps should go, and every call should behave exactly as it does today.

In the call screen, the CreateCall, unFreezeAccount and UpdateCall requests each run subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a map that returns its argument, then subscribe with a DisposableSingleObserver. The lambda returns what it is given, so the element type stays Response<CreateCallResponseModel>, FreezeAccountResponseModel or Response<ResponseModel>, and the observers already take those types. Dropping the map leaves the emitted value and its type unchanged, so nothing else in those observers needs editing. Threading stays the same too, because the map ran after observeOn anyway. Errors still reach onError the same way.

The same pattern shows up in the canMakeCall chains in AllTeachersAdapter and FavoriteTeachersAdapter, and in another class with two Response<ResponseModel> singles and a canMakeCall call. I will clean those up together so the code base stays consistent. There is no new behaviour to test. The checks are that the project still compiles with the observer generics unchanged, and that creating, updating and unfreezing calls still reach the same onSuccess handling.